This screen, where the customer picks a service time, is out of step with the rest of the app and no longer builds. The shared helpers for sizes and stored preferences now live elsewhere under new names. The base activity's setup and title hooks have been renamed. The scheduling grid now needs its dimensions passed in alongside the data. The screen should build and behave as before: the same pickers, the same title "选择服务时间", the same availability request with its random token, and the grid filled with the returned schedule. It should match how the other activities already work.

Today this activity imports DisplayUtils and PrefsUtil from the old util package. It overrides setupView and setTitleText from BaseActivity and writes its title through titleView. It hands the scheduling grid a bare table with schedulingView.setData(workerPlan). The sibling activities now use the utils package (PreferenceUtil, UserUtils and others). They override initContentView and initTitle, set the title on mTitleTextView, and call SchedulingTimeView.setData with three arguments. So this file is left behind on names that are probably gone. It won't compile, and the old hook names would not be called by the base class even if they did resolve.

The fix is to move this file onto the same names. I don't want to bring back aliases or keep the old classes around. Every other activity I'm looking at has already made the switch, and a second set of names would only drift. DisplayUtils.dip2px becomes DisplayUtil.dip2px for both picker text sizes. PrefsUtil.putString becomes PreferenceUtil.putString. The read of the "availabletime" token goes through PreferenceUtil.getString2, which is what CarAirPurgeOrderActivity now uses for its string reads. The two hooks are renamed to initContentView and initTitle. Their bodies stay the same, except that the title is set on mTitleTextView.

For the grid, AyiDetailActivity already calls setData(scheduleData, 8, scheduleData.length). I'll do the same with workerPlan. Using the table's own length as the row count keeps the view's idea of its size tied to what buildTimeTable actually produced, rather than a fixed number of days. I keep 8 because that is the value the other screen passes. What that argument means inside the view still needs a look in SchedulingTimeView, to be sure it fits this screen's table.

There are a few edge cases. The token is written just before it is read, so the key should always be present. Still, I want to check what getString2 returns for a missing key, and whether it differs from the old getString in any way that matters. The duration is still taken from the first character of serviceTimeText. If buildTimeTable can return an empty or partly null table, the view now gets a row count of zero or sees null rows. I need to confirm setData copes with that, since AyiDetailActivity notes its table may hold null rows. Other activities not covered here may still use the old names and need the same treatment.

A test should pin down several things. The screen inflates activity_service_time and shows "选择服务时间" in the title. The "random" request parameter equals the value stored under "availabletime". After a successful availability response, the scheduling view receives the table with a row count equal to its length.